Tests that open the home page can hang. The banner's page indicator chains its animations, starting the next one as each ends, so there is always a frame due. The main looper's idle() then never returns, and idleUntil never reaches its time limit. The current workaround of pausing the Choreographer inside idleUntil does not reliably hold this back. Animation frames should arrive only as the looper's clock moves forward, one frame interval apart. This has to hold for every test, not only the first one in a class, and each test should still point at the local backend.

Right now StandIn.server() sets the backend host property and calls ShadowChoreographer.setPaused(true). idleUntil calls setPaused(true) again on every entry, then loops on shadowOf(mainLooper).idle() until done holds or the deadline passes. The intent is that frames come only as the clock advances. But the endless indicator chain still keeps a frame due at once, so idle() never comes back and the deadline check is never reached. My guess is that the paused flag does not control frame delivery under the looper mode these tests use, or that it is reset between tests.

I don't want to rely on shadow state. I'd rather control where animators get their frames. AnimationHandler accepts an AnimationFrameCallbackProvider. I can install one that posts each frame callback through Choreographer.postFrameCallbackDelayed with the current frame delay, so each animation frame lands one interval later on the looper clock. Its other methods are straightforward. Commit callbacks go to CALLBACK_COMMIT. Frame time comes from the Choreographer. The frame delay is kept in the provider, starting at 16 ms, and setFrameDelay updates it so the posting delay follows it. With this in place idle() only runs frames that are already due and then returns, and idleUntil needs no special setup.

AnimationHandler.getInstance() is probably per thread and may be reset between tests, and the host property may not survive either. Installing the provider only in the @BeforeClass path would cover the first test and leave the rest exposed. So I'll call StandIn.server() from a @Before in StandInTest as well, which re-points the host and reinstalls the provider before every test. Calling it twice is harmless because BackendServer.shared() returns the same server. The ShadowChoreographer import goes away, and AnimationHandler and Choreographer come in.

A test should pin down three things. A home-page test with the banner visible must finish within idleUntil's bound and not hang. A second test in the same class must behave the same way. Animations should still move forward as the clock advances, so waits on animated UI still succeed.